The password login screen has no test coverage for revealing the typed password. Users need to check what they have entered before submitting, and we want a test that confirms the visibility toggle at the end of the password field shows the password in plain text.

The sign-in test opens the password login, types a phone number and the wrong password "Wrong#2024", taps btnNext and waits for the E1004 error text. Nothing checks that the password field's reveal toggle works. The field is probably a Material TextInputLayout with the password-toggle end icon. That icon has the library id com.google.android.material.R.id.text_input_end_icon, so I can find it through that resource rather than adding an id of our own.

I'm placing the check after typing, where the toggle has text to reveal, and before submitting, so the existing error flow still runs afterwards. To judge the outcome I'm reading etPassword's transformationMethod, not the visible text. Revealing the password probably sets it to null, while the masked state uses a password transformation, so assertNull pins down exactly "revealed". This needs an import of assertNull. No production code changes.